The product size dialog's list adapter is hard to read and easy to misuse. Its group accessors for title, subtitle, "requires" text and minimum article count all return plain Object, so every caller must cast the result, and a wrong cast only fails at runtime. The row and group views also use an unclear inflater variable name. I'd like the accessors to state the actual types they return, callers to drop the casts, and the naming to be clearer, with no change to what the dialog shows or how it behaves.

Right now getGroup, getGroupSubtitle and getGroupRequires return Object, and getGroupMinArticles does too. getGroupView then immediately casts them back to String and Integer. The backing lists are probably typed already: the constructor takes ArrayList<String> and ArrayList<Integer> arguments. So the Object return type only loses information. getGroupForFree already returns Integer, and getGroupView uses it without a cast, which shows the typed style is the one to follow for the rest.

I'll narrow the return types to String for the title, subtitle and requires accessors and Integer for the min-articles accessor, then drop the casts in getGroupView. getGroup overrides the framework's getGroup, which returns Object. Java allows a covariant return type, so declaring String there still overrides correctly. The other accessors are the adapter's own methods, so I can change them freely. I'm keeping the accessors as they are rather than adding a separate typed helper next to each one. A second method per field would only add noise.

In both getChildView and getGroupView, the local infalInflater gets renamed to inflater. It's only a local name, so nothing outside the method is affected. The inflate calls, layouts and null-root behaviour stay exactly as they are. In the activity that uses this adapter, I'm also renaming the two fields adapter and adapter2 to sizeAdapter and zutatenAdapter, so it's clear which list each one drives. I'm dropping the throwaway locals produktvariantenfeed and list in favour of assigning produktVariantenFeed and produktfeed directly. That means the single-price branch now reads from produktfeed. Any remaining references to the old field names in that activity, such as the ingredient path that probably uses adapter2, need a look so nothing is left pointing at a removed name. Any caller that still casts a getter result keeps compiling, because the cast just becomes redundant. I'll tidy those where I find them.

Nothing here should change behaviour, so the check is that it compiles and the dialog renders as before. A test should pin down that the group view still shows the same title, subtitle, free-count, minimum-articles and requires text for a given group. It should also check that the direct single-price path still sets size to 1 when the only entry has ID -1, and uses the price from that entry.